The builder that collects the six Crashlytics values (valueA through valueF) does not produce a CrashlyticsValues object, and the registered type does not match either. Building from it should yield a CrashlyticsValues holding exactly the values that were set, so callers and registration agree.

Today the CrashlyticsValues constructor only accepts a CrashlyticsValuesBuilder and copies its valueOne through valueSix. The builder that callers actually fill, FlutterFirebaseCrashlyticsPluginExternalSyntheticLambda9, has fields valueA through valueF. Its build() returns a FlutterFirebaseCrashlyticsPlugin1, and the config.read registration in recordError names that class too. So the values set on that builder never reach a CrashlyticsValues. I could keep CrashlyticsValuesBuilder and add a conversion step, but that adds a second builder for the same six fields. It is simpler to have the constructor take the real builder directly and map A to One, B to Two, and so on through F to Six. I also need to switch build() and the config.read registration to CrashlyticsValues. Whether CrashlyticsValuesBuilder is still used anywhere else still needs a look.

The constructor's contract does not change. It copies the fields once, so later setter calls on the builder do not touch a built instance. The marker argument is never read, and build() still passes null for it. Any field never set stays null. A test should build with only some setters called, for example setValueE. It should check that each letter lands in its matching numbered field and that unset fields are null. It should also check that changing the builder after build() leaves the built object unchanged.